The question-list fragment still checks connectivity through the older `NetworkUtil2` helper, while the other fragments are moving to the shared network utility. Its offline versus load-failure message should come from the same connectivity check the rest of the app uses. That keeps the error screens consistent across fragments.

In `YQuesListFragment`, the error-view routine returns early if its views are gone. It then calls `NetworkUtil2.isNetworkConnected(getContext())` to choose between two messages. When that returns false, it shows the network message with the `R.mipmap.net` image; otherwise it falls through to the load-failure message. The sibling fragments (`UOrderFragment`, `YLiveStreamingFragment`, `UTopicCollFragment`, `YPlaybackCourseFragment`) are switching to `NetworkUtil.isNetworkAvailable`. Leaving this one on the old helper would split the app across two connectivity checks. It would also keep `NetworkUtil2` alive just for this file.

The fix is to swap the import and the call and leave the branch logic alone. I should still check that `isNetworkAvailable` accepts a possibly-null `getContext()` the same way `isNetworkConnected` does. I should also check whether the two define "connected" the same way, for example a network that is present but not yet connected. If they differ, the message chosen at the edges changes. A test should pin down that offline shows the network message and online shows the load-failure message. Once no caller remains, `NetworkUtil2` can probably be removed.